The world effects tests keep the grey, dense fog of the ash biome and the "other biomes keep their fog" check in two separate test methods. Each method sets up its own client world. That repeats setup, and the two checks really describe one fog rule. They should become a single test covering both. The behaviour under test stays the same, with a clear message if the non-ash check fails.

At present `ashBiomeFogIsGreyAndDense` builds a client world for `World.field_234918_g_` and sets its biome to `WOTWBiomes.ASH_BIOME`. It then posts fog events and asserts a density of 0.025F with the density event canceled. A separate `otherBiomesKeepTheirFog` calls `clientWorld` again, posts a `FogColors` event with red 0.7F, checks that red is unchanged, and checks that a `FogDensity` of 0.1F is not canceled. Both halves describe one fog handler: ash changes fog and everything else is left alone. Other test classes are being consolidated the same way, so I am folding these two into one method named `ashBiomeFogIsGreyAndDenseAndOtherBiomesKeepTheirs`.

Inside the merged method, the second half calls `clientWorld(World.field_234918_g_)` again to get a fresh world without the ash biome. It reuses the earlier `colors` and `density` locals by reassigning them, because redeclaring them in the same scope would not compile. Both tests now run in one method, so a failure needs to say which half broke. I am attaching the message "other biomes keep their fog" to the red assertion for that. The assertions themselves stay exactly the same: 0.025F and canceled for ash, 0.7F red and not canceled for other biomes.